The delivery-out generation view model still refers to a lifecycle type and utility classes under names that are unclear and do not match the rest of the project, so the polling code that checks whether a generated sheet is ready cannot be built or used cleanly. Screens should be able to pass in their ordinary Android lifecycle owner, and the view model should use the project's shared utility and logging helpers. Polling behaviour must stay exactly as it is: each check is counted and logged, and while a sheet is still generating it re-queries every second until the screen goes away.

Right now `pollingCheckGenerateSheet` takes its lifecycle as an `a0_2`. It increments `pollingTimes` and logs through `LogUtils.logDebug`. It then binds `model.pollingCheckGenerateSheet("3", sheetNo, waveNo)` to that lifecycle with `Utils.bindToLifecycle`. When the result is "0" it emits `GenerateLoadingDialogUiEvent("0", msgList)` and schedules a 1000 ms `Observable.timer`, bound to the same lifecycle, that triggers the next query. The trouble is the names. `a0_2`, `common.Utils` and `logging.LogUtils` are unclear and don't line up with the types callers actually have, and sibling classes are moving off the same names.

The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`, so activities and fragments can pass themselves directly. `bindToLifecycle` comes from `app.util.CommonUtils`. Logging comes from `app.net.CommonUtils`. That is a second class with the same simple name, so I import it under the alias `LogUtils`. I could rename every logging call to a fully qualified name instead. The alias avoids the clash with the other `CommonUtils` and leaves the `LogUtils.logDebug(pollingTimes, ...)` call reading as before. I still need to check that `app.net.CommonUtils` really has a `logDebug` accepting an Int and two strings. I also need to check that `app.util.CommonUtils.bindToLifecycle` accepts a `LifecycleOwner` and returns something I can still `subscribe` a `ProgressSubscriber` to.

The polling logic itself stays the same: the "3" argument, the 1000 ms delay on the computation scheduler, the main-thread hop, and binding the timer to the same lifecycle so the chain ends when the owner does. The existing comment says something resets `pollingTimes` to 0 so the next generation starts fresh. Nothing I do should touch that. Any caller passing the old lifecycle type must now pass a `LifecycleOwner`, which probably means only the delivery-out screen. The other generate view models and the price adapter get the matching import changes.

A test should check that each call increments `pollingTimes`. It should check that a "0" response emits the loading event and re-queries after about a second. It should also check that once the owner is destroyed, neither the query nor the pending timer runs.